Several test classes repeat the same two steps to catch errors that RxJava would otherwise only print: build a list, then install it as the RxJava error handler. Because the copies are spread across files, they drift and clutter each test. The tests should instead use one shared setup from their common base, so that every test watches for crashes the same way.

Today each test that wants to see callback errors creates a new ArrayList and calls RxJavaPlugins.setErrorHandler(crashes::add) inline. This is done twice in this class and once in each of several sibling classes, and it is the only reason each of them imports RxJavaPlugins. On a phone these errors would crash the app, so the tests assert that the list stays empty. I am moving this into a protected static helper, crashes(), on the StandInTest base, which returns the list after installing it. I keep the local variable name, so the assertions below need no change. A JUnit rule or an @Before hook would be the other option, but it would install the handler in every test, and that changes behaviour for tests that never asked for it.

The handler stays installed until the test ends, just as it does now. Resetting it between tests probably belongs in the base class's teardown, and that still needs a look. I am also dropping the now-unused RxJavaPlugins import here. Existing tests that assert an empty crash list cover the change.